The theme root cache class is called FileCache2, a name that says nothing about what it holds or why it differs from FileCache. Please rename it so it plainly describes it as the theme storage root. Every caller and test should still build and behave exactly as before.

The class in the theme package extends FileCache with the folder name "themes". It is the one root where downloaded themes are unpacked and where the theme list, the composed wallpaper and the DIY password images live. Its name, FileCache2, hides that. In this file, ComposeImageItemView uses getInstance() and getFileCacheAbsoutePath() only to build the mask path when fromType is not 1. I am renaming the class to ThemeFileCache. I am keeping getFileCacheAbsoutePath, misspelling included, because it is probably inherited from FileCache and renaming it would reach further than this change needs to.

Every reference has to follow the new name. That covers AlbumsComposeFragement, ThemeInfoParser, FileCacheHelper, ThemeStorage, AdapterTheme and the static calls getCachePath and getDirectory. ThemeJobsTest resets the private static field by reflection through the name "instance", so I leave that field name unchanged. Behaviour stays the same. The existing tests only need to compile and pass with the reset pointing at the renamed class.